The publisher has fallen out of step with the reworked communication, reply and publish-data classes, and it has two real faults. The list of occurrence numbers exported holds occurrence IDs rather than occurrence sequence numbers. The marker that records whether a publish wrote any data is one shared value, so publishing one campaign can reset or read the marker for another. The publisher should build against the current data-object APIs. Exported occurrence numbers should be sequence numbers, and each campaign's publish should see only its own written-data result.

At present, when a communication's export publish data is matched, the publisher adds `commExpPubData.getOccurrenceID().intValue()` to `occurrenceNumbersExported`. That is an identifier, not the occurrence's sequence number. Whatever reads that list to decide which occurrences were exported probably compares it with sequence numbers, so it gets the wrong occurrences. The fix is to take `getOccurrence().getSequenceNumber()` from the same publish data object. Nothing is derived, so any mapping between IDs and sequence numbers goes away. One thing to confirm is that `getOccurrence()` is always populated at that point. If it can be null, the code fails where it used to succeed.

The written-data marker is the bigger worry. The code calls `PublishStoredProcessData.setDataWritten(false)`, runs the task sequence, and then reads `isDataWritten()`. Because the value is shared, two campaigns publishing at the same time can clear or set each other's flag, and the leftover state stays around between runs. I will key the marker by `campDO.getId()`. I will set it to false before `executeTaskSequence(ts)` and then use `removeDataWritten(campDO.getId())`, which returns the value and removes the entry in one step, so nothing is left behind. The stored process code that writes rows has to set the flag under the same campaign key, or this method always reads false. That writer still needs a look. The comment above the call must also name the new read.

The rest is adjusting to the reworked APIs. `getOccurrenceOrDummy` now lives on `CommunicationDO`. It looks up the execution record for the occurrence number and falls back to a placeholder occurrence, so I call it there instead of going through `getExecutionHistoryDO()`. On the reply, the pair `isCodeEverBeenPublished() && isCodeChangeUnpublished()` becomes the single `isPublishedCodeChanged()`. After a non-test publish, the flag is cleared with `setPublishedCodeChanged(false)`. Test publishes still leave the flag alone. `FlowExportUtilities.buildPublishQuery` takes an extra trailing argument. At the campaign-level query, null is enough, but I should check what that parameter means so that passing null does not quietly change the query. Where the communication definition's responses are collected, I switch from `getSelectedResponseList()` to `getResponseList()`. That probably widens the set from selected responses to all of them, so I need to check whether the rest of that loop assumes a filtered list.

Nearby callers change along with this. `Campaign` now calls `PublisherBase.isCleanPublish` without the log argument and reads `getAllExecutionAttemptsDateList()`. `PublisherBase` sets audience publish state directly and passes the field return type as a name. I only have to keep this file consistent with them.

Tests should check the following:
- Exporting an occurrence whose ID differs from its sequence number records the sequence number.
- Two campaigns publishing in turn each report only their own written-data result.
- After the read, no entry is left for the campaign.
- A reply whose published code changed forces the cell package to republish, and after a non-test publish the flag is false while a test publish leaves it true.
- An occurrence number that has no execution record resolves to its placeholder occurrence.